Importing games from Cogdemos does not work. Game URLs with a trailing slash produce malformed scene and image addresses. Scene and image downloads do not send the CSRF token under the header name the site expects. Scene names are not read from the `*scene_list` block, and scenes referenced by `*goto_scene` and similar commands are not found. The startup scene is missing from the standard scenes. Saved game folder names come out mangled. The importer should build correct URLs, authenticate its requests, discover every scene a game needs, and save it under a clean, readable folder name.

In `CogdemosImporter`, several key strings and patterns are empty. `STANDARD_SCENES` contains "" where a scene name should be. Both `getScenesBaseUrl` and `getImagesBaseUrl` call `trimEnd` with an empty character array, so nothing is trimmed. A URL like ".../game/" then fails the `endsWith("/mygame")` check when it has a slash after mygame, and otherwise gains a doubled slash. The two download paths call `setRequestProperty` with an empty header name for the CSRF token. The server probably never receives the token, and the request may even be rejected locally.

Scene discovery fails in two places. When parsing the indented `*scene_list` entries, the code splits on `Regex("")`, which splits between every character. The first element is an empty string, so the `isNotEmpty` guard drops every scene. In the reference scan, `sceneNamePattern` is "", so `*goto_scene`, `*gosub_scene`, `*redirect_scene`, `*delay_break` and `*check_purchase` patterns have no capture group for the name. Whatever reads the captured name probably gets nothing or fails.

The fix restores what each spot clearly intends. `STANDARD_SCENES` gets "startup", because every ChoiceScript game has one. URL helpers trim trailing '/' only. The header becomes X-CSRF-TOKEN. The scene list splits on whitespace runs and takes the first token, so "chapter1 extra words" yields "chapter1". The name pattern becomes a `\S+` capture group, which works after the existing `\s+` prefixes. For `*delay_break 300 resume` and `*check_purchase full_game paywall`, the surrounding pattern text has to consume the first argument so that the group lands on the scene. I'll check those two entries. In `sanitizeDirectoryName`, the empty regex currently puts an underscore between every character, and the trim does nothing. It should replace anything outside word characters and hyphen with underscore, collapse repeats as it already does, then trim underscores from the ends. Truncation to 100 characters stays as is.

For edge cases, the URL helpers must give the same result for the plain game URL, with a trailing slash, with /mygame, and with /mygame/. Trimming only '/' before the `endsWith` check covers all four. Sanitizing "my game!" should become "my_game" with no trailing underscore, which is why the trim must target '_'. Scene-list lines that begin with '*' are still skipped.

Tests should pin down several things. Both base URLs across the four URL variants. The scene list order from a startup file with `*scene_list`, where the standard scenes follow without duplicating choicescript_stats. The fallback when no list exists. One referenced scene per command type, including the label after `*goto_scene` being ignored. The saved folder path for an author "An Author" and title "my game!". It is also worth checking that a scene key like "../x" does not escape the game folder. Whether `saveGame` already handles that still needs a look.